Every screen that uploads to Aliyun OSS, such as the mine page, product publishing, brand checks, cover selection and certification, builds its client with its own hardcoded endpoint string. One screen even uses a different scheme from the others. Changing the region or the scheme means editing each copy by hand. All uploads should use a single endpoint that is configured in one place, so they stay consistent.

In HomeMineFragmentV13, initOSS runs in two places. One is the token-fetch callback, after saveOssTokenBean. The other is initOssToken, which rebuilds the client from the cached ImageOssBean when the fetch fails. Both pass the same literal endpoint URL. The same pair of calls repeats in the other upload screens, and EntranceCertificationActivity's copy uses plain http while the rest use https. That kind of drift is what I want to stop. I'll point every call at one shared endpoint in the project's SystemApi constants class, next to the other server addresses. That class probably needs the new field added. Making the endpoint a parameter of a shared initOSS helper would touch more code than the problem calls for. Each screen keeps its own initOSS and token handling, and only the endpoint argument changes.

Both call sites in each screen must change together. If only one does, the primary path and the cached-token fallback would talk to different endpoints. The fallback logic stays as it is: with no cached token, mService keeps its old value. The certification screen will now use whatever scheme the shared value uses, so I should confirm that scheme is correct. I also need a project-wide search for any remaining literal endpoint. A test should check that both the fresh-token path and the cached-token path build the client with the shared endpoint.